When I edit a customer's phone number in the e-commerce message list and confirm, the new number does not get saved. The stored record still holds the old number, so reopening the list or sending afterwards uses the wrong phone. The confirmed number should be what gets persisted.

In MobileEditCallback's confirm handler, the code loads the stored DsKhMessage by the list entry's id. It then copies mobile, name, shelf number and goods number from the in-memory entry onto that row. The problem is the mobile field: it is read from data.get(position).getMobile(), which still holds the old value at this point. So the number the user just typed in the dialog, passed in as mobile, never reaches the stored row. The fix is to set the row's mobile from the mobile argument and leave the other fields as they are.

The sibling callback for YxKhMessage, MobileEditCallback2, has the same flaw and gets the same fix. It only updates its in-memory entry with setMobile(mobile) after writing the stored row, and its comment should then describe the new behaviour.

The load result is still used without a null check, so a row for the entry's id must exist.

A test should edit a row's phone, confirm, then reload that row from the DAO and check that its mobile equals the typed value.